A CustomViewsTest case that loads page view data through pages.setPageViewData and asserts the page count can misbehave when the debug flag on the toast helper is left on. The test should run as if the app were in the foreground, so its page assertions hold no matter what state earlier tests or the debug setup leave behind.

The test builds a JSON array holding one image_button and then calls pages.setPageViewData(2, rows, json), expecting pageCount to be 2. Going by the comment I want to put beside it, a paused app (MainActivity.onPause) holds its pages still. The probable cause is that AppHelper.debugEnabled being true makes the page code treat the app as not in the foreground, so the data never updates and the assertion depends on global state. I still need to check in AppHelper and the pages code exactly how that flag feeds in. For now I'll fix the test and leave production code alone.

The smallest fix is to set AppHelper.debugEnabled to false right before the try block and to import app.toast.AppHelper. A comment will say why, so nobody removes it as noise. The flag is a static, though, and other tests may depend on its value. I should check whether it needs restoring in a finally block or in teardown so it doesn't leak into them. The test should confirm that with the app in the foreground, setting the view data really produces two pages.